Several presenters carry comments claiming the response listener is raw and that the result is cast from Object, risking ClassCastException. The onSuccess callbacks already receive a typed BaseResponseBean, so these comments mislead readers. They should be removed so the code is described accurately.

In CareerTaskLabelPresenter, the add and delete callbacks override onSuccess(BaseResponseBean bean). Each then assigns bean to a local BaseResponseBean and hands it to getView().onAddLabel or onDeleteLabel. The comments above those assignments talk about a raw listener and an unchecked cast. No cast happens there, though. The parameter is already typed, so the assignment is plain. Readers would go hunting for a ClassCastException risk at this spot when it does not arise in this method. KeyMatterPresenter, KeyMatterParticularsPresenter and EvaluatePresenter carry the same kind of comment, each also overriding onSuccess(BaseResponseBean o). Other presenters probably do too and still need a look.

I am only deleting the comments. The behaviour stays exactly as it is, including the null checks on bean and getView(). I could also inline the redundant locals addbean and deletebean, but that is a separate cleanup, and keeping this change comment-only keeps it trivially reviewable. It needs no test, only a compile check.